The Google sign-in tests in LoginFlowsTest still check the signed-in Firebase user's uid against the token, which ties these login-flow tests to the Firebase Auth singleton's state. The tests should check only what the login screen visibly does: which screen it opens next, that it finishes, and the result code it returns.

In LoginFlowsTest the Google sign-in test feeds a GoogleSignInAccount back through callOnActivityResult. It then checks that MailingAct opens next, that the login activity finishes with RESULT_OK, and that FirebaseAuth.getInstance().currentUser's uid equals the token. The repeat-login test has the same uid check after it waits for the activity to close. That uid check reaches into a process-wide singleton that the test does not own. How currentUser gets filled in test runs probably depends on setup elsewhere, and that still needs a look before I rely on it.

I'm dropping both uid assertions and the FirebaseAuth import that only they use. The navigation, finishing and result-code checks stay, and so does the FirebaseFirestore import. I'm not swapping in another auth check, because these tests are about the screen flow. If the auth side needs coverage, it belongs in a test aimed at that code. Other test files are being touched too, including reindentation in FirstScreensTest, but none of that changes behaviour.